Screens that need a picture currently have no shared way to let the user choose where it comes from. They need a bottom sheet offering 拍照 and then 从相册选择, with each option calling the screen's own handler. Like the other dialogs in this class, the sheet must not appear when the activity is finishing.

DialogUtil currently offers only plain dialogs: a message, an error, and confirm dialogs with positive and negative buttons. Each one checks canShow(activity) first. Older screens report row clicks through ActionSheetDialog.ItemClickListener, whose onClick(which) receives the 1-based row. The sheet that actually gets drawn is app.ui.ActionSheet, though, and its rows take an ActionSheet.ActionSheetListener with onClick2. So I'll build the sheet with app.ui.ActionSheet and wrap each caller listener in an ActionSheetListener that forwards the position unchanged. That lets callers keep the older interface without knowing which sheet class is underneath. Both rows use SheetItemColor.GREY.

I'll return early when canShow is false, the same as the other methods, so nothing appears over a finishing activity. I'm assuming ActionSheet passes the 1-based position to onClick2, which matches ItemClickListener's contract, but I still need to check that in ActionSheet. A null listener would throw on click, so callers must pass both. A test should show that tapping the first row reaches `first` with 1 and the second row reaches `second` with 2, and that nothing is shown for a finishing activity.